The photo viewer screen is still wired to the general browser view model, the old browser file type and click and observer helpers whose ids are named after rotate actions. Its layout binding now names the pager and the back, download, delete and share buttons differently. The viewer should run on its own view model and take the app's media file entries as its "fileInfoList" argument. Each button should be bound to the action its name says, with the same download-mode and DP230 visibility rules. The Java-side helpers also need to reach the fragment's fields directly.

Right now PhotoViewerFragment gets a BrowserViewModel from ViewModelProvider, sets its fromGallery flag from the "isDownload" argument, and copies the "fileInfoList" parcelable array into an ArrayList of FileInfo. In onCreateView it binds photoPager as the pager and puts ViewerClickListener instances with ids 0 to 3 on rotateLeftButton, shareButton, rotateRightButton and deleteButton. It also hangs ViewerObserver instances off fileCount and currentFileName. The control names don't match what the ids do, and the binding no longer exposes those names, so the fragment has to follow the new layout and its own view model type.

Reading the ids against the new binding gives 0 for back, 1 for download, 2 for delete and 3 for share. So buttonBack, buttonDownload and buttonDelete get PhotoViewerClickListener2 with 0, 1 and 2. In download mode buttonDownload is hidden and buttonShare is shown with id 3. That is the same pattern as before, where the second control was hidden and the fourth shown, now with honest names. The DP230 rule stays tied to browser mode and hides the id-2 control, so the comment should say those devices get no delete button. I'm keeping the ids stable rather than reshuffling them, because the listener class presumably switches on them.

The listener and observer classes take the fragment and read its state. In TrimVideoFragment and PlayerFragment those helpers reach fields directly, so I mark viewModel and viewPager with @JvmField. The binding's view model is set through setViewModel for the same Java-facing reason, which matches how the other fragments now do it. I'm leaving the other fields as plain properties unless the helpers turn out to need them.

The file type moves to FileEntry from app.media. That covers the argument cast, the fragment's fileList and PhotoPagerAdapter's constructor and field. The share path inside the run block reads uri and path off the entry, so FileEntry must expose both. The elvis still binds to path alone, so the empty fallback only applies in the non-legacy branch. The legacy check needs an application. Before, that came implicitly from the view model receiver; now I cast the run receiver to DownloadViewModel. That only holds if the receiver there really is a DownloadViewModel, probably through PhotoViewerViewModel's hierarchy, and I still need to check that. If it isn't, sharing would throw instead of failing to compile.

Image loading still launches on the fragment scope, which onDestroy cancels. LoadImageCoroutine now has to be passed explicitly as the suspend CoroutineScope block type for launch to accept it. That cast is unchecked, so I need to make sure LoadImageCoroutine's constructor accepts a FileEntry and that the object really is invocable that way. Callers that navigate here must put FileEntry parcelables under "fileInfoList". Per the existing comment, a missing or wrongly typed argument throws inside the try, and the catch leaves the list empty. Every navigation site needs a look so the viewer doesn't silently open empty.

A test should pin down the button wiring. Outside download mode, back, download and delete should be visible with ids 0, 1 and 2, and delete should be gone on DP230 series devices. In download mode, download should be hidden and share visible with id 3. It should also check that an array of FileEntry fills the pager adapter in order and that fileCount and currentFileName still drive the observers. Sharing should use the uri under legacy download and the path otherwise.